The MAC, WWPN and WWN block dialogs have no working From/To fields. In Create MAC Block and the FC pools' Create Block, the first address and the block size cannot be entered, so no block can be added to a new pool. Both fields need to work in those dialogs.

The factory in AppInfoMeta maps a meta id to the Info implementation that builds a field. Right now there is no case for 2982 or 2985, the FC pool block's From and To. There is also none for 20627 or 20630, the MAC block's From and To. The UUID pool already has a pair of From/To entries next to these (28426 for InfoUuidFromImp, and 28429). I'll add matching cases that return fcpool.InfoFcFromImp and InfoFcToImp, and macpool.InfoMacFromImp and InfoMacToImp. Mapping the MAC ids to a generic text info would not give me a To that means a block size, and it would not give the size check.

Those Imp classes probably still need checking. To is a size, so its getValue probably hands back an already-parsed value. For that reason NuTextInfo has to stop calling toString and then parse on a value that is not a String. Tests should cover several things. A MAC block of size 16 from 00:25:B5:00:E6:01 should end at ...:E6:10, and size 0 should disable Ok. A WWPN block of size 4 should also end where expected, and the pool should be stored with purpose port-wwn-assignment.